The paged grid of "other" items on the home content screen shows every entry from the server, including ones whose category has no known destination. Tapping those does nothing. Only items that can actually be opened should appear, and the page count and layout should match what is shown.

Right now `otherDatas` takes `otherList` as is and uses it as `entityList`. That list then drives `otherItemCount` and the splitting into pages of `row * col` cells. Any item whose category doesn't map to a screen still takes a cell. `ActivityUtils.onSkipBiaoShi(entity.getCategory())` appears to return an empty string for categories it cannot route, so that is the test I can use to drop them.

I build a new list from the entries where that call returns a non-empty value, and keep passing `entityList` along. That way the page count and the cell layout both follow the filtered set, which is better than skipping bad items only while inflating cells, because then pages would come out short. Building a new list also leaves the caller's `otherList` untouched.

Edge cases are a list with no valid items at all, and one whose size falls exactly on a page boundary once filtered. I still need to check how `otherItemCount` handles zero, and whether `onSkipBiaoShi` can return null for an unknown category. A test should give a mix of known and unknown categories and check that only routable items are placed and that the page count drops to match.